The remote report list shows the wrong date and time for each report, and the data-collection history is affected in the same way. The server sends these times as Unix seconds, but they are not displayed as the real upload or diagnosis moment. Users need to see the actual time, such as a report uploaded moments ago showing today's time.

In RemoteReportFragment, the row's timeText is set from AppUtils.formatTime applied to Integer.valueOf(report.getRec_date()). The same call builds the report file name used during the zip download. DataCollectHistoryAdapter does the same for getDiagnose_start_time() and getCreated(). These values are whole seconds. formatTime probably expects milliseconds, so the displayed dates land near the epoch and not on the real upload moment. Changing formatTime itself could break other callers that pass milliseconds. That still needs a look, but a separate seconds-based formatter, which I'll call formatTimeInSeconds, is the lower-risk fix. Each of these call sites switches to it, including the download file name, so the name matches what the list shows.

The test in ReportTabsTest should prove that the third shown remote row displays its own upload time. I record a lower bound before uploading. I truncate it to whole seconds, because the row shows no milliseconds and the parsed time would otherwise fall just below the bound. I parse tv_remote_diagnose_time with the same pattern and the default locale, which should match how the formatter renders it. Then I assert the value lies between that bound and the current time.